The binding class for the include_input_password layout is called FormBinding2, and its implementation is called FormInputBinding2. Neither name matches the layout, so it is hard to tell which layout they bind. Rename them to follow the usual layout-derived naming, and update every binding that includes the layout.

PasswordScrollBinding declares its passwordInput field and its constructor parameter as FormBinding2. The mapper creates a FormInputBinding2 when it meets the "layout/include_input_password_0" tag. The numbered, generic names give no hint of the layout behind them. I want the abstract class named IncludeInputPasswordBinding and the concrete one IncludeInputPasswordBindingImpl, matching the layout name. I am renaming rather than adding aliases or wrapper types, because those would keep the confusing names in circulation.

This file changes only its field type and constructor parameter type. The same type change is needed in PasswordScrollBindingImpl's casts and onChangePasswordInputState. SignupInputBinding and SignupBinding have the same pattern, and the mapper's import and constructor call change too. The self-reference inside the implementation's text listener also has to use the new name. Behaviour should not change. A test should check that inflating a layout that includes include_input_password yields an IncludeInputPasswordBindingImpl, and that password edits still reach the parent binding through setContainedBinding.